The reflective call that starts the optional ad SDK initializer passes the Class object as the receiver of a static method and wraps its arguments in explicit arrays. That reads as if an instance were expected. The call should clearly show it is static, in the plain varargs form.

Right now initializeSDK looks up com.galnelix.init.AdTypeInitializer by name and finds initializeSDK with a hand-built Class array. It then invokes the method with clazz as the target and a hand-built Object array. Since the method is static, Method.invoke ignores the receiver, so passing clazz works but misleads readers into thinking an instance is involved. Passing null as the receiver is the usual way to call a static method, and the varargs forms of getDeclaredMethod and invoke say the same thing with less noise. The same cleanup probably belongs wherever a static field is read reflectively, for example the VERSION lookup, which should use get(null).

Behavior should not change. The catch blocks still fall back to initializeSDKBase. As the existing comment warns, that includes an exception thrown inside the target method, so the fallback can run after partial work. I am leaving that as it is here. One edge case: with a null receiver, an instance method would throw NullPointerException instead of the IllegalArgumentException that passing the Class would throw. That is acceptable, because the method is meant to be static. A test should confirm that when the class is present, the target runs with the same three arguments, and that initializeSDKBase is used when it is absent.